The class that describes a bindable view attribute is called `BindingFactory`. Its objects are really named properties that pair a `BindingMode`, a `TypeAdapter` and a `MemberLookup`, not factories, so the name misleads anyone reading or extending the registrations. Rename it throughout to what it represents, with no change in behaviour.

In this file, `ResourceBindings.register` builds a dp `TypeAdapter` from `DensityConverter.forDensity(resources)`. It then registers `paddingLeft` and `paddingRight` through `BindingFactory.create`, using `LeftPaddingProperty` and `RightPaddingProperty`. The class behind `create` only stores a name, mode, adapter and member. Code that consumes it, such as `BindingUpdateTask` and the override map in `BindingContext`, treats it as a property. The word "factory" is the source of the confusion. I am moving the class to `BindableProperty` rather than adding an alias or a delegating subclass. Two names for one type would leave the `Map<…, Object>` keys and the `registry.find` return type inconsistent.

The rename affects every registrar, including Base, Common, Extended, Supplemental, Optional, SearchView, App, LogTags and this one, plus the consumers. Other call sites outside these files still need checking. The constructor stays private and `create` keeps the same signature, so this is a mechanical rename. A test should check that every registered name, for example `paddingLeft`, still resolves through `registry.find` to an object with the same adapter and member.